When the server refuses a login request because the app is too old, the user sees the update dialog with the required version, but nothing else tells them why the request failed. They should also get a toast saying "an update of the app is required", so the refusal is explained plainly.

In the network test for a forced update, I already check several things. The dialog shows the version name "1.0.1" and has an OK button. The store holds no OTP for "09126000103" because the request was refused. What the user gets beyond the dialog is not pinned down. The refusal path should also raise a short toast with the text "an update of the app is required". I still need to check where that path is handled in the app code and make sure it posts the toast.

The toast probably arrives asynchronously, after the response callback runs, so reading ShadowToast right away could flake. I'll first wait with AppDriver.until until ShadowToast.getTextOfLatestToast() is non-null, then assert the exact text. The existing dialog and OTP assertions stay as they are. The test should fix the exact wording, so any change to the string is a deliberate one.